The DI factory classes, SubjectFactory among them, refer to their injection base types through unclear short names like b_2, d_2 and a_2 from packages d.c and g.a. This makes them hard to read and to check against the injection framework. They should use the standard Dagger and javax.inject types directly, and they should behave the same as before.

Right now SubjectFactory implements b_2<String>. It holds an a_2<CategoryView> that it reads on every get(), and it passes the result of HwPutModule.getSubject through d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably Factory, a_2 is probably Provider, and d_2.a is probably checkNotNull. But the names tell nothing, so someone reading the code has to guess. The sibling factories (HwPutIdFactory, NameFactory, TextFactory, the Target* factories, FileIdProvider) have the same pattern, so I am updating them together to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I am only changing the imports and types. The constructor, create(), get() and the null-check message stay as they are. The class comment mentions a ClassCastException for a view that is not an Activity, and that comes from the module, so it does not change. I still need to check any remaining users of the old d.c and g.a types, such as generated components or other factories, so that nothing still depends on them. A test should check that provideSubject returns the module value and that a null from the module throws with that same message.